Loading chart settings from JSON goes wrong in two ways. Label conversion runs for every setting read, not only for the label settings. Old-style price indicators that come back from JSON as text are silently dropped instead of being migrated. Saved charts should load with their indicators intact.

In the JSON read path, after `set(id, read(...))`, the code calls `labelsFromNames(id)` for every property id. That conversion only makes sense for the label properties, `chartLabels` and `defaultChartLabels`. Running it on unrelated settings is at best wasted work. At worst it throws or mangles a value, and the surrounding catch just prints the stack trace. So I want to call it only when the id is one of those two.

The migration of the old `priceIndicators` list loops over entries and keeps only those that are already `IndicatorInfo`. When the list was read from JSON, each entry is probably the text of a JSON object, so every indicator is skipped. Then `priceIndicators` is set to null and the indicators are lost. I'll parse string entries with `IndicatorHome.fromJSON(null, new JSONObject(...))` and skip an entry that fails with a RuntimeException. That way one bad indicator doesn't stop the rest from migrating. I'm passing null as the first argument, and I still need to check that `fromJSON` accepts it.

A test should load a chart whose JSON has string `priceIndicators` and assert they end up in `getIndicators()`. It should also show that a malformed entry is skipped.